Pages loaded through the app's intercepted WebView requests sometimes show garbled text, and resources can be misinterpreted. The response handed back to the WebView carries the server's whole Content-Type header (charset included) as its MIME type and no usable encoding. Intercepted responses should report the correct MIME type and character set, so that pages render the same as they would without interception.

In both request-interception paths, one keyed on a URL string and one on the request object, the code opens an HttpURLConnection, syncs cookies with CookieManager and builds a WebResourceResponse. It passes connection.getContentType() as the MIME type and connection.getHeaderField("encoding") as the encoding. Content-Type usually looks like "text/html; charset=UTF-8", so the MIME argument ends up holding the charset suffix too, which is not a plain MIME type. No standard response header is named "encoding", so the encoding argument is probably always null and the WebView has to guess the charset.

My fix is to split the Content-Type value on a case-insensitive "; charset=" pattern that tolerates whitespace after the semicolon. The first piece becomes the MIME type and the second, when present, becomes the encoding. getContentType() can return null, so I guard that and pass null for both. If there is no charset, the array holds one element and the encoding stays null. A charset value that is quoted, or followed by more parameters, would be kept as-is, and I accept that. Both call sites need the same treatment. A test should check that "text/html; charset=UTF-8", "text/html;CHARSET=utf-8", a bare "image/png" and a missing header each give the expected MIME and encoding pair.